The connectivity check's log messages are messy. They use a meaningless "aaaaaaaaa" tag and contain stray HTML span markup around the Persian word for "connection." This makes logcat output hard to filter and read. The logs should carry a meaningful tag and clean message text.

Right now NetCheck's onPostExecute takes a Boolean named th and compares it with `th == true`. It shows a Persian toast saying whether the internet connection is up, then logs with the tag "aaaaaaaaa". The logged strings include literal `<span class="highlight">` markup around اتصال, which was probably pasted from a web page. The toast strings are already clean. Only the log output is polluted, and the tag gives no clue which class wrote the line.

I'll use "NetCheck" as the tag so the lines can be filtered by class, strip the span markup so each log message reads the same as its toast text, and leave the toasts alone. While here I'll rename th to connected and test it directly. One edge case: the direct test unboxes a Boolean, so a null result would throw. The old `== true` comparison also unboxes, so that risk is no worse. A check should confirm the log text carries no HTML and uses the new tag.